The graph tab's layout and rendering code is full of bare numbers. Component sizes in the panel layouts are given as -1, the node label alignment is set with 2, and the edge renderer is built with 0 and 1. A reader cannot tell what these mean without looking up the library sources. This matches a wider effort to replace magic numbers with named values in other parts of the project. I want the tab to express these settings by name so it is readable and maintainable, while the layout and graph look exactly as they do today.

Right now the tab builds its Swing layout with GroupLayout, and in several places it passes -1 as the preferred size argument of addComponent. This happens for relationPicker, fldTextMatchRelation, conceptPicker, fldTextMatchConcept and pnlNodeControls, and in the vertical group for pnlGraph. Further down, the prefuse setup calls nodeRenderer.setHorizontalAlignment(2) and builds the edge renderer with new EdgeRenderer(0, 1). The comment next to that call already says its two arguments are prefuse's edge-type and arrow-type constants, so the code admits these numbers stand for something. It just doesn't say what.

The problem is readability, not behaviour. -1 in GroupLayout means "use the component's own preferred size". That is exactly what GroupLayout.DEFAULT_SIZE stands for, and the same calls already use GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE elsewhere, so mixing in a bare -1 is inconsistent. For the renderer, a reader has to know prefuse's constant table to learn that 2 is an alignment value and that 0 and 1 pick an edge shape and an arrow direction.

The library's own names are the right fix. I will use GroupLayout.DEFAULT_SIZE in place of -1. For alignment I will use prefuse.Constants.CENTER, and for the edge renderer prefuse.Constants.EDGE_TYPE_LINE and prefuse.Constants.EDGE_ARROW_FORWARD. I could add project-level constants, as the other classes in this effort do with hermes.Constants, but these values belong to Swing and prefuse. Wrapping them would only add an indirection that could drift from the library. I will write the prefuse class fully qualified because the project has its own Constants class. An unqualified Constants would be ambiguous or would quietly resolve to the wrong one, depending on the imports in this file. That still needs a look before I settle on an import.

The main edge case is whether the names really carry the old values. GroupLayout.DEFAULT_SIZE is -1, so the layout is unchanged. For prefuse, I believe CENTER is 2, EDGE_TYPE_LINE is 0 and EDGE_ARROW_FORWARD is 1. I should confirm this against the prefuse version the project builds with before committing. If CENTER were not 2, node labels would shift, and that would be a visible change I don't want. The initComponents block sits inside the GUI builder's generated region. If the form file is regenerated, the builder may write its own output back, so the form definition probably needs to stay consistent with this code.

Nothing else in this file has to change with it. The layout calls keep their min and max arguments as they are, including PREFERRED_SIZE and Short.MAX_VALUE. setRoundedCorner(8, 8) and the addContainerGap(13, Short.MAX_VALUE) gap are left alone, since those are plain dimensions rather than coded choices. The related files are getting the same treatment with project constants for time constraints, weights and inset spacing. Those are independent, and this tab does not depend on them.

Since nothing should behave differently, a test should check equivalence. It should assert that GroupLayout.DEFAULT_SIZE == -1 and that prefuse.Constants.CENTER, EDGE_TYPE_LINE and EDGE_ARROW_FORWARD equal 2, 0 and 1. Beyond that, a quick visual check of the tab will do: panels sized as before, node labels in the same position, and edges drawn as straight lines with forward arrows. Compiling the class also confirms that the fully qualified prefuse reference does not clash with the project's Constants.